GuideScreenRenderer and the other two-argument callbacks in the UI and sync code implement an opaque interface, f2.e_2, with a method named j. They should implement Kotlin's standard two-argument function type, so any code expecting a plain Kotlin lambda can take them and the call sites read clearly.

Right now GuideScreenRenderer implements f2.e_2, and its composable work runs in j(obj, obj2). It casts the first argument to the composer, J.r_2, and chooses between the game library and the filter chips by kind. Its siblings follow the same pattern: BarFrameRenderer, ButtonBarRenderer, PageContent, TextContent, MultiContent, IconContent, TabIconLambda, ActionInvoker and ByteCountCallback. That interface is just a two-argument function with an unclear name. I'll switch each class to kotlin.jvm.functions.Function2 and rename j to invoke. I'm not adding an adapter layer, because two parallel function types would only keep the confusion.

Callers have to change at the same time. ZeroSizeSpec.n takes the block and calls it, so it will take a Function2 and call block.invoke(value, this). Any other call site that still types a parameter as f2.e_2 or calls .j would then break or bypass these renderers, so I need to search for them. Some comments still refer to "j" and should probably be updated too. The method bodies stay as they are, including the bit-0 flag handling. A test should check that invoking each renderer through Function2 produces the same composable calls and return value that j did.